On the write-comment screen, if someone types comment text, triggers a submit (or anything else that gathers the answers), and then clears the box, the old text still goes out as their answer on the next submit. Clearing the comment should withdraw it. Otherwise people send text they deliberately deleted, and the server stores it as a comment.

Today `collectAnswers()` in `WriteCommentFragment` puts the comment text into the fragment's own `answers` map under the edit text's tag, but only when the tag is set and the text is non-empty. The method returns that same map, not a copy, so entries persist across calls. When the text is empty it simply does nothing. Any value stored by an earlier call stays there, and a later submit sends the cleared text. I will add an else branch. When `commentEditText` exists and has a tag but the text is empty, the method removes that tag's entry. I prefer this to rebuilding the map on each call, because the map probably holds answers for other questions that something else fills in. A missing edit text or a missing tag is left untouched, because there is no id to remove.

In `WriteCommentActivityTest` I want a test that signs in, opens the screen and waits for "总体评价" to render. It should assert that `et_comment` has a tag, type text, and check that `collectAnswers()` maps the tag to that text. Then it should clear the text and assert that the key is gone.